The event view model and the widget code no longer build against the event data class. They still read fields such as beginTz, decorationCid, markName, rrule and counterColor, but the data class now uses a different, more descriptive naming scheme: beginTimezone, expandBeginDay, decoColorId, decoMarkText, recurrence and so on. Until every reader is switched to the current names, the app does not compile. Nothing reaches the view model or the widgets, so times, recurrence, countdowns, icons and marks cannot be shown. The wanted outcome is that each view value is filled from the matching field under its current name, with no change in how it is presented.

Today the constructor in ViewEvent that takes an EventData copies each field straight across by its old name. That covers owner and creator identity, begin and end timezone, day and minute, colour scheme, the rrule fields and the recurring-parent fields, and the counter colour and counter "ago" value. If any decoration fields are present, it also builds a Decoration holding a colour id, an ARGB colour, a photo, an icon (preset or custom) and a mark. The helpers hasDecoration, hasIcon and hasMark decide which parts to build, using the same old names. None of those names exist on EventData any more. The problem is therefore purely one of references: the logic is sound, but it points at fields that are gone.

I am keeping ViewEvent's own field names as they are. Renaming them to match EventData would spread the change into every consumer of ViewEvent, and the view model's vocabulary is not what broke. Adding accessor shims on EventData under the old names would also hide the mismatch rather than fix it. The narrowest fix is to map each ViewEvent field to its current EventData counterpart inside this constructor and the three helpers. The creator fields come from the syncCreator* fields. Begin and end days come from expandBeginDay and expandEndDay. The rrule family maps to recurrence, recurrenceEnd, recurringParentId, syncRecurringParentId and the recurringParentBegin* fields. The counter fields map to counterColorId and counterDownSinceAgo. Decoration maps to the deco* fields.

Some pairings need a careful look because the names do not line up neatly. colorScheme is filled from calendarScale. The mark's colorArgb alpha, red and green slots are filled from decoMarkColorArgbFrame, decoMarkColorArgbBackground and decoMarkColorArgbForeground. The ColorCode's enabled flag comes from decoMarkColorFill. These follow from which EventData field carries the same meaning. The widget's mark URI builder already treats the three ARGB strings as frame, background and foreground, so I keep that order consistent. The gating conditions keep the same structure. A mark ColorCode is created only when decoMarkColorId is non-empty. A ColorArgb is created when any of the three ARGB strings is non-empty, and each is parsed with a leading "#" only when it is not null. The icon goes through PresetIconRegistry first and falls back to CustomIcon.

The same renaming has to land everywhere EventData is read, or the build still fails. EventListRemoteViewsFactory reads the begin day, the photo, the countdown inputs and the time-range inputs. It also needs CalendarTime.getDefaultZoneId in place of getDefaultTimezone. QuatefenWidgetDataProvider builds the icon and mark URIs. EventItem computes day, completion and time accessors, and it also takes an import fix for the Guava Ordering class. Other readers probably exist in files I have not touched yet, so I still need to search the whole project for the remaining old field names.

For edge cases, decoration must stay null when every deco field is empty. An event with only a mark shape, or only an ARGB frame colour, should still get a Decoration and a Mark. An empty icon URL must not produce an EventIcon. Null ARGB strings must map to null colours rather than reaching Color.parseColor. I will also check whether an empty but non-null ARGB string can reach parseColor, since the null check alone does not prevent that.

A test should build an EventData with distinct values in every field and assert that each ViewEvent field holds the value of its intended source. This matters most for the non-obvious pairings: calendarScale, the three mark ARGB slots and the sync* creator fields. It should also cover four cases. First, an all-empty decoration yields a null Decoration. Second, a preset icon id resolves to presetIcon while an unknown one becomes customIcon. Third, a mark without decoMarkColorId has no colorCode. Fourth, each ARGB slot is parsed independently when only some are set.